When the crew member list is sorted by join time (sort mode 0), the list comes back empty, so no members appear. Join time is the default ordering, so most users see a blank crew list. Every sort mode, join time included, should show all members.

Right now filterMembers in CrewMemberFilter starts from an empty list and only fills it through context.sortMembers when context.sortMode is not 0. For mode 0, which is join time, it returns that empty list, and the members are dropped. The fix is to always hand the items to the fragment's sortMembers with the current sortMode and return what it gives back. Sorting is already delegated to the fragment, so I'm not adding a join-time case here. That probably means sortMembers has to handle mode 0 itself, either by leaving the join order alone or by sorting on join time, and I still need to check that. The raw List and the ArrayList import are no longer needed.

Making mode 0 reach the list also exposes two nearby problems in CrewMemberBaseListFragment. The search code reads searchInput, which is only set in onCreateOptionsMenu, so before the menu exists I'll treat a null searchInput as an empty query. onOptionsItemSelected resets sortMode to 0 for any unmatched item, including search, so it should keep the current mode instead. Tests should check that mode 0 returns every member, that other modes still sort, and that choosing the search item leaves the sort unchanged.